The flips grid fragment has fallen out of step with the rest of the app. It still calls logging, theme and cache helpers under names the project no longer uses. Its event subscription goes through a bus with unclear, cryptic names, while sibling screens use the standard event bus library. Its list-success callback name no longer matches what the relations presenter expects. The fragment should build against the current shared code. It should keep receiving the remove-user, relation-change and cancel-unlike events on the main thread, so that the grid stays in sync when users are removed or relationships change elsewhere.

Today the fragment registers itself in onStart and unregisters in onDestroy through calls like c_2.c().j(this), p(this) and r(this). Its three handlers, for RemoveUserEvent, RelationChangeEvent and CancelUnlikeEvent, are marked with an annotation called l_2. These names are unclear, and nothing in them states which thread the handlers run on. Other screens I'm touching, such as RegisterGenderActivity and LocationActivity, are moving to the standard bus: EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe handlers. I want this fragment on the same footing so there is one bus across the app.

The handlers are all named onEventMainThread and touch the adapter and views. So I'm declaring @Subscribe(threadMode = ThreadMode.MAIN) explicitly rather than relying on a default. I'll keep the registration guards exactly as they are: onStart runs on every return to the foreground, and the isRegistered check stops a second registration. The matching check in onDestroy covers the case where registration never happened. I'm also moving AppLog to its app.util location, in line with the other files.

Two renames are less mechanical. The paging code sets hasMore from AppCache.isGenderWoman(anInt), where anInt is pageBean.getHaveMore(). The value is a have-more flag, not a gender, so the helper name misleads. I'm switching to AppCache.isOne. I still need to confirm that isOne does the same comparison isGenderWoman did; otherwise paging silently stops or never ends. Similarly, getThemeModeResolved becomes getThemeMode, as in the other screens. I should check that the returned value fits applyTheme's parameter unchanged.

The success callback is currently onFlipListSuccess with @Override. The FlipsListView contract and RelationsListPresenter probably now call onRelationsListSuccess. The signature, which takes the user list, a PageBean and a GetRelationsListRequest, stays the same, so only the name moves. I need to look through the presenter and any other implementers of FlipsListView so that no caller keeps the old name. A mismatch would either fail the build or leave the fragment never receiving data. The debug log strings still say getFlipListSuccess; I'm leaving them alone.

A test should pin down a few things. Posting each of the three events while the fragment is started should reach its handler on the main thread. Repeated onStart calls should not register the fragment twice, and after onDestroy it should no longer be registered. On the paging side, a PageBean whose haveMore is 1 should set hasMore to true and store lastId. Any other value should set hasMore to false. Finally, the presenter's success path should land in onRelationsListSuccess and clear the loading state.